In the update check in SubMainActivity, the value read from the server's "Update" field is stored in a variable named as if it were an online status. This misleads anyone reading or maintaining the update logic. The name should say what the value actually means.

The background request to STATE_URL returns JSON with an "Update" field and a "RequiredUpdate" field. The code reads "Update" into a local named onlinestate and then compares it to "true" to decide whether an update exists and a message should be shown. The nearby comment already explains that the message appears only when an update exists, so the name onlinestate contradicts both the JSON key and the comment. That makes the nested check, where requiredupdate then decides whether updaterequired is set, harder to follow than it needs to be.

I'll rename the local to updateAvailable. The string comparison, the JSON keys, and the branch logic stay exactly as they are, so behaviour doesn't change. I'll keep the fix to this single local and not touch requiredupdate or the server contract. The variable is local to this block, so no other code refers to it. Since nothing observable changes, no new test is needed. Any existing check of the update dialog should still pass unchanged.